The static flag on ControlApplication named ISOPEN gives no hint of its purpose. It tells the activity base classes to bring the emergency call screen back when the app returns to the foreground. It should be renamed so readers understand the emergency-call flow without tracing every use.

Right now ControlApplication.ISOPEN is set to true in the push-handling branch for showMessage "1008". That branch also stores the message and targetnum and routes to EmergencyCallView. EmergencyCallPresenter clears the flag in onCreate. BaseVideoActivity and PresenterActivity check it when the app comes back from background, and they reopen EmergencyCallView with the stored extras unless it is already the top activity. So the flag means "an emergency call screen is owed to the user", and "ISOPEN" hides that meaning. I'm naming it emergencyCallPending.

This is a pure rename and the behaviour stays the same. Every reference has to move together, or the build breaks. That covers the declaration, the "1008" branch, the presenter reset, and both foreground checks along with their comments. I'll search the whole project for any remaining ISOPEN before finishing. A test would check that the flag becomes true after a "1008" push, false after the presenter's onCreate, and that the foreground check still relaunches the screen only while it is true.